The ID card capture and detection screens are full of redundant code. Almost every view lookup is wrapped in an explicit cast, even though `findViewById` is generic and infers the type from the field it is assigned to. There are also throwaway locals that only get returned or iterated. This clutter makes the activities harder to read and draws lint warnings. The wanted outcome is the same behaviour with the noise gone: view lookups without manual casts, and no temporaries that add nothing. It should cover the photo-taking detection activity and its sibling screens.

In the activity's setup method, each view field is assigned with an explicit cast on `findViewById`: `flashSwitch`, `takePicBottomLayout`, `previewBottomLayout`, `restartButton`, `finishButton`, `promptImageB`, `promptImageF`, `promoText`, `sideTipsImage` and `sideTipsText`. The framework method is generic over `T extends View` in the SDK level the project targets, so the compiler already infers each type from its field. The casts are pure noise. `promptArea` and `focusView` are assigned without a cast, which shows the uncast style already works here.

My plan is to drop the casts rather than switch to view binding or annotation-based injection. Those options would touch layouts and the build, while this cleanup should be purely mechanical. Behaviour does not change, and the runtime type check the casts did is still applied through the inferred generic. One thing to check is that every field is declared with the exact type the cast named. If a field were declared as a supertype like `View`, the assignment would still compile, but later calls on it might not. The ordering stays untouched, including `loadRimConfig()` running before the `idLogoText` visibility check.

The same sweep covers the sibling activities and the tips dialog. There I also fold single-use locals: a cast on a `Bitmap` list element, an `int ret` that is only returned, a `state` variable used once, and an `idEditors` alias of `idEdits`. A compile plus a quick launch of each screen should confirm the views bind. No new test logic is needed beyond checking that the layouts still inflate and the flash and prompt visibility behave as before.